The post-login activity base class still calls the old theme accessor, the old "clear arrival monitoring" entry point and the old content refresh hook. Those names have moved or been consolidated elsewhere, so this class no longer lines up with them. It needs to match again without changing behaviour: theming, stopping arrival monitoring when access is denied, and reloading content when not finishing.

Today `applyTheme` calls `SessionUtil.getThemeResource()`. The access check calls `AppointmentArrivalMonitoringManager.clearArrivalMonitoring(this)` before `handleAccessResult` whenever the result is not `ACCESS_ALLOWED`. The resume-style path calls `refreshContent()` when `!isFinishing()`. The arrival manager now exposes a single-argument `stopMonitoring(Context)`, which drops the stored monitored appointment whatever its CSN. That is what a denied session needs, so I use it here and not the CSN overload. The CSN overload only stops monitoring when the CSN matches, and there is no CSN to compare in this case.

Sibling activities such as `PreLoginMyChartActivity` and `PasswordChangeActivity` now call `loadContent()`, so I follow them. For the theme, I switch to `getThemeResource2()`. That accessor's name is unclear, so I still need to check that it returns the same style resource.

A test should pin down three things. A denied access result leaves no monitored appointment and still calls `handleAccessResult`. An allowed, non-finishing activity calls `loadContent`. A finishing activity does not.